The menu navigation test checks only that the Help screen's web view loads a fixed localhost help address. That address is not the company server the app is configured against, and nothing confirms a page actually comes back. The test should show Help loading from the configured server with real help content.

Today the Help branch of the menu walk in MenuNavigationTest asserts that the WebView's last loaded URL is a hard-coded localhost help address with no port. That pins a literal address rather than the server the test runs against. It also says nothing about whether anything answers there. The test already starts a stub server on a port, so the expected URL should be built from server.port() plus "/help". That probably means the app's help address now derives from the configured server rather than a fixed string. I need to check where the help URL is composed and whether the stub server serves a /help page.

Robolectric's WebView shadow does not fetch anything, so checking only the URL can't show a page exists. I open an HttpURLConnection to the last loaded URL and assert a 200 response. I also assert the UTF-8 body contains "<h1>Help</h1>". That needs imports for HttpURLConnection, URL and StandardCharsets. The test then fails if either the URL or the stub's help route goes wrong.